The demand response event a device sends never reaches the electricity listeners registered on the control point. The energy panels therefore never learn when an OpenADR event becomes active, when its prices change, when the FYP state flips, or when an error is reported. Listeners added with addElectricityListener should be told of each of these: the OpenADR status with its status, mode, prices, times and profile, the FYP status, and the two kinds of error. That way the UI can show the device's demand response state as it changes.

The control point keeps an electricityListeners vector, but its own comment says those listeners' events are decoded by the energy module, not by the control point. Nothing routes the device's demand response event to them. Other events go through the control point's processing, which the test helper event(control, action, node, eventInfo) already exercises. So the gap is in that dispatch. The listener interface already has onOpenADRStatus, onOpenADRError, onFYPStatus and onFYPError.

I'll give IElectricityListener constants for the event's control ("_10") and its action codes, so the format is stated in one place. OpenADRState gets a constructor that reads its fields from the event-info XMLElement. The control point then decodes control _10 and calls the matching method on every electricity listener, and the comment on the vector should mention this exception. Status and error carry the parsed state or nothing; FYP status reads <active>. The error actions come with no event info, so they must not need it. Calls to the listeners should run on the Swing event thread, because they update the UI. I'll iterate over a copy of the vector so a listener can remove itself while being called.

The test registers a proxy listener on the shared singleton control point and removes it in a finally block, so it doesn't leak into other tests. It sends action 1 with a full payload, then action 3 with active true, then action 2 with no info. Before asserting, it drains the event queue with an empty invokeAndWait. It should pin down the order of the calls and every decoded field but endTime, including that profile 0 reads as isProfile1() true, as OpenADRState documents.